Request addresses are hard-coded as string literals inside each screen. The share list fetch is one of them, and the same endpoints appear again in other screens. The hosts are inconsistent and a version segment is embedded in every string. Endpoint addresses should live in one shared place, so changing a host or API version means editing one spot instead of hunting through activities and fragments.

Right now ShareFragment builds its SubmissionTask for the share list with a literal URL string that includes the host and a version path. Many other screens do the same thing with their own literals, and the hosts don't agree across files. The knock endpoint shows up in both NeighbourFragment and KnockListActivity. This scatter is the problem: there is no single source of truth, so a version bump or host change needs edits everywhere. I'll point every call site at named constants in a shared Urls class under the https package, which is probably already in place or being added alongside this work. Here that means importing it and passing Urls.SHARE_LIST.

The request itself should not change otherwise. The parameters, the onResponse callback, the token flag and the searchAll flag all stay as they are, and the cache-file sharing with loadCachedData is untouched. One thing still needs a look: whether SHARE_LIST resolves to the exact host the old literal used, since the hosts differed between files. A test should check that the share list request still hits the expected endpoint with the same form parameters.